Back-handler priorities are raw integers scattered across screens: 50 for the soft paywall and onboarding, 10 for tracks, 100 for chat. Nobody can tell how they rank against each other without hunting through files. The ordering should have readable names that are defined in one place, so that new screens slot in correctly.

In SoftPaywallRoute, `RegisterBackHandler(50)` registers a handler. That handler records the time spent through `trackDismissed` and then calls `onMaybeLater`. Onboarding uses the same 50, TracksScreen uses 10, and ChatScreen uses 100. The ordering between them only exists implicitly in those numbers. I will put named constants next to `RegisterBackHandler` in the back utilities: SCREEN, HOME and CHAT. Every call site then refers to a name instead of a literal. A sealed type or an enum would be stricter, but it would force `RegisterBackHandler`'s signature to change. Plain named values keep the existing parameter and leave room for odd values later.

The paywall and onboarding both become SCREEN, so they must keep the same value and neither gains precedence over the other. Each constant should hold exactly the number it replaces, so that dispatch order stays the same. A small test should check that CHAT is above SCREEN and SCREEN is above HOME, plus the exact values. The other call sites need a grep for any remaining literals.